The play fragments override the same base lifecycle hooks under different, misleading names. In this fragment, `applyWindowWidth` actually dispatches the bundle, and `handleBackAction` actually stops playback. Error text is also fetched through a provider that should not own it. The base hooks should have one set of names that say when they run, every subclass should follow them, and error messages should come from the app-level provider.

Today this fragment overrides three base hooks under names that hide what they do. `applyWindowWidth` runs once the layout is ready and dispatches the arguments bundle to the presenter first, because `getMessageType` and `isCompactLayout` read from it. `setupPlayWindows` builds one window or a group depending on `linkChannelNums`. `handleBackAction` stops the stream and talk for preview, or only the playback and its speed and volume views for playback. The sibling fragments give the same hooks yet other names, such as `dispatchArguments`, `loadArguments`, `loadPlayArguments`, `setupPlayer`, `resetPlayState` and `onPresenterReady`. I am settling on `onFirstLayout`, `initPlayViews` and `pauseOnStop` across the base and every subclass. I am not adding aliases, because two names for one hook would keep the confusion.

In this file the work is a rename with the bodies left as they are. The bundle must still be dispatched before anything reads the message type. In `notifyQueryRecordResult`, `getErrorMessage` moves to `AppContext.getAppProvider()`, as `PlaybackFragment` also does. Other callers of the old provider method still need checking.

`PreviewFragment` has a private `initPlayViews` that would clash with the base hook, so it becomes `initPreviewViews`. I still need to check other subclasses for similar private clashes. The `@Override` annotations catch any override left behind. Tests should confirm three things. `onFirstLayout` dispatches the arguments before the layout choice. `pauseOnStop` stops preview and playback differently. Group play starts only when there is more than one channel entry.